Logging in misbehaves. The success handler fills in preferences, reads the phone and password fields, closes screens and opens the main screen, but it does not run on the UI thread. The app also keeps two separate static "logged in" style flags. Login should finish on the main thread and set the single flag that the login checks read.

The login request chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the first subscribeOn takes effect, so the second one does nothing. The map step and the subscriber then run on the io thread. That subscriber calls mLoginPhone.getText(), exitApp() and startActivity2(MainActivity.class), and it sets the login flag, all off the main thread. The fix is to change the second call to observeOn(AndroidSchedulers.mainThread()). The map step moves to the main thread as well, which is fine because it only unwraps the model. The same mistaken pattern appears in RegisterActivity and MainActivity, so I fix all three the same way.

TreatmentApplication also has both isLogin and debugMode. isLoggedIn() in BaseActivity and BaseFragment reads isLogin. I keep a single field, debugMode, which login sets and isLoggedIn() reads. I drop isLogin, update the doc comments, and remove its reset in the test base. A test should log in against the backend, idle the main looper, and then check that isLoggedIn() is true and that MainActivity is started.